Callers across the app need small shared helpers that this finder class doesn't offer yet. These cover starting an empty update list, filing an item in a map by key or position, posting an enabled flag to LiveData, and finding a view in an activity's layout. Today each call site has to repeat that boilerplate inline.

The class today exposes static helpers such as findView(View root, int id), which hands off to ViewFinder.findById. Other callers now need a few more one-line operations. One makes a fresh ArrayList as a default value. Two file an object in a raw Map, either under a key or boxed as an Integer position. One sets a MutableLiveData<Boolean> from a primitive boolean. The last finds a view by id directly on an Activity. I am adding these as static methods next to the existing ones, which matches how ComponentFinder is gaining toLong, getBoolean and setIntValue.

The Activity overload of findView sits beside the View one. Overload resolution picks by static type, so existing View callers keep their behavior. It returns whatever activity.findViewById returns, including null for a missing id. putNotice and putIndex take the object being filed first and the map second, so call sites must pass arguments in that order. Tests should check that newDefault returns a new empty list on each call, that putIndex stores the boxed position, and that setEnabled posts the value.